HumanTransFragment has six static entry points that do much the same job under six different names: startWithLangs, startWithTranslator, launchWithLangs, launchWithTranslator, launchWithCouponLangs and launchWithCoupons. Callers have to remember which name matches which arguments, and the names do not say which mode each one opens. We want one public name, start, overloaded by argument types, so that opening the human translation page reads the same everywhere. Every launcher must keep its current behaviour: camera permission handling, picture or voice mode, and pausing the audio player.

The fragment has three pairs of static launchers. The Context pair, startWithLangs and startWithTranslator, builds a Bundle and calls IOCFragmentActivity.startPage. The Activity pair, launchWithLangs and launchWithTranslator, first checks the CAMERA permission through PermissionChecker. If permission is granted it opens the page with KEY_MODE set to MODE_PICTURE. Otherwise it sends the user to settings. The coupon pair takes a BalanceInfo instead of a long balance, sets MODE_VOICE and pauses AudioPlayer. The method bodies are fine as they are. The only problem is that the names are scattered, so I am renaming all six to start and leaving the bodies alone.

The signatures stay distinct. Within each argument shape, the long and BalanceInfo versions differ in their last parameter type. The lang and translator versions differ in arity. A null passed in the last position can only bind to BalanceInfo, because a long cannot be null. The real hazard is the Context and Activity overloads with matching parameter lists. Java chooses the most specific overload, so any caller that passed an Activity to startWithLangs or startWithTranslator would now land in the Activity overload. That caller would get the camera permission check and picture mode instead of the plain page. I considered keeping distinct names for the Context pair to avoid this. The goal, though, is a single name. The cleaner approach is to audit every former startWithLangs and startWithTranslator call site. Where the argument's static type is an Activity or a subclass, the caller must keep plain behaviour, for example by passing it as Context. The old launch* and coupon callers map onto their new overloads without surprises.

Everything that called the old names has to be updated in the same change, or the build breaks. Those callers probably live in the human translation and dictionary entry screens. I still need to search the project for each of the six names. OrderRecorder is getting the same treatment in this batch: its start and startForOrder become overloads of a single name. The convention is consistent, but its callers need the same audit.

Tests should pin down overload selection rather than names. A Context caller should reach the page without a picture mode key. An Activity caller that has camera permission should get KEY_MODE equal to MODE_PICTURE, and one without permission should not open the page. The BalanceInfo overloads should set MODE_VOICE and pause the player. A Robolectric check on the next started intent, like the one used for the help page, is probably enough.